The audio screen drives its tape animation by posting bare numbers 0, 1 and 2 to its UI handler from many places: playback start, screen release, refresh, pause, reset and the empty hook. Nothing at those call sites says which number means what, so a reader must open the handler to learn that 0 starts the animation, 1 resets the tapes and 2 stops recording. That makes mistakes easy when adding or editing a call. The calls should state their intent by name, and runtime behaviour must stay exactly as it is.

Every mode change in the activity goes through sendModeMessage. It removes any queued messages with what values 0, 1 and 2, then sends an empty message carrying the requested mode. That way an older queued mode can't run after a newer one. The call sites pick the value by hand. startPlaybackCheck (when the super call succeeds), onEmptyHook and keepScreenOn send 0. releaseScreenOn, refresh, onPause and releaseScreenLock send 1. resetPlaybackState sends 2. The meaning of each number lives only in the handler, and the literal is repeated in the removal code and at every caller.

I want each value to have one name, defined next to the code that interprets it. Putting the names on AudioActivityHandler as MESSAGE_START_ANIMATION, MESSAGE_RESET_TAPES and MESSAGE_STOP_RECORD does that. A local set of constants in the activity would also work, but it would leave the handler's switch, or whatever it uses, with its own literals. Then the two sides could drift apart. An enum is the other option the code suggests. It doesn't fit, because Message.what is an int and the removal calls key on that same int, so int constants keep sendModeMessage unchanged in shape. I still need to check that the handler declares these constants with the values 0, 1 and 2 and compares against them, not against literals. If it doesn't yet, that belongs in the same piece of work.

Behaviour must not move. The removal of pending messages has to cover all three named modes, so that a reset still cancels a pending start and the other way round. The tapeMode assignments in releaseScreenLock, onEmptyHook and keepScreenOn must still happen before the message is sent. The ease-in choice depends on that order, and I'm not touching it. Two existing comments still talk about "messages 0, 1 and 2" and "mode 0". They stay accurate as long as the constant values don't change, but they would read better naming the constants. I may update them while I'm here.

A test should pin the mapping down. Drive each entry point (startPlaybackCheck returning true, releaseScreenOn, refresh, onPause, resetPlaybackState, releaseScreenLock, onEmptyHook, keepScreenOn) and check which what value reaches the handler. It should also check that queuing one mode and then another leaves only the newer one pending. Finally, it should assert that tapeMode is 1 or 0 as expected when the start message is handled.